The older video command builder still delegates argument building and the stream-copy decision to a helper that no longer matches the current ffmpeg2 code or the reworked ProcessingInfo model. It asks for stream copying with the whole input info, not the fast-mode setting, and it checks the trim start with a getter that no longer carries the start offset in milliseconds. Video conversion, compression and stream copying should go through the current ffmpeg2 logic and keep behaving the same way: trimmed clips are re-encoded, and the fast-mode choice is honoured.

Right now this builder calls VideoArgsBuilder.getInstance() in four places. It uses buildFfmpegArgs for the argument list, and shouldCopyStreams, detectVideoCodec and resolveVideoCodec in the method that decides whether a job can skip re-encoding. In that method, shouldCopyStreams gets info.getInputInfo() as its first argument, and the trim check compares info.getStartTime() against 0. In the new ProcessingInfo, startTime is a String and the millisecond offset is startMs, a long. So the check has to move to getStartMs() to stay a numeric "has this clip been trimmed" test.

The ffmpeg2 helper these calls belong to is now called VideoCommandBuilder. That is the same simple name as this class, so I can't just import it. Importing it would clash with the enclosing class name, and an unqualified VideoCommandBuilder.getInstance() would resolve to this class. I'll drop the VideoArgsBuilder import and write app.ffmpeg2.VideoCommandBuilder fully qualified at each call site. An alias or a renamed wrapper would only add indirection. Renaming this class would touch every place that builds it, probably including the processor factory, and that is a bigger change than the task needs.

The copy check in the helper is now shouldCopyVideo, and its first parameter is the fast-mode flag, not the input info. I'll pass info.isFastMode() and leave the other arguments as they are. Those are the "null" text for a missing input codec, the parsed container, the rotation flag, RECOMMENDED for a missing selected codec, and the original and output fps. buildFfmpegArgs keeps its arguments and still treats both compress variants as compress mode. detectVideoCodec and resolveVideoCodec keep their parameter lists too. Other callers of the old helper probably need the same move, so I still need to search the project for remaining VideoArgsBuilder references.

Tests should cover several cases. A job with startMs greater than 0 must not take the copy path. A job with startMs of 0 and nothing else blocking copy should reach shouldCopyVideo with its fast-mode value unchanged. A null input codec should arrive as "null", and a null selected codec should arrive as RECOMMENDED. Compress and high-quality compress jobs should both produce compress-mode arguments. It is also worth checking that the project compiles with no remaining VideoArgsBuilder references.